Opening a .csv file today launches the HWP/word editor, the same shell used for .hwp and .rtf. It shows the word ribbon instead of a spreadsheet. A CSV is tabular data, so users expect rows and columns they can edit as cells. Make .csv files open in the sheet editor like other spreadsheet formats. .hwp and .rtf should keep opening in the HWP editor.

Right now `DocumentLauncherUtil.getActivityClassByExtension` groups `DM_EXT_CSV` with `DM_EXT_HWP` and `DM_EXT_RTF` and returns `UxHwpEditorActivity` for all three. The class comment on `UxHwpEditorActivity` also describes it as the HWP, CSV and RTF shell. I'll move the CSV check out of the HWP branch and into the sheet branch, next to `DM_EXT_SHEET_X`, `DM_EXT_XLT` and `DM_EXT_XLTX`, so it resolves to `UxSheetEditorActivity`. Adding a special case elsewhere would be worse: the extension table is the single place that decides the activity, so changing it there keeps routing in one spot. The comments in both places need updating so they stop claiming CSV support for the HWP shell. Any other place that maps CSV to a doc type or engine probably needs a look too, since the sheet editor has to be able to load plain comma-separated text.

In `RibbonPanelsTest`, `hwpViewerOpensWithViewModeDisabled` currently asserts that .csv maps to `UxHwpEditorActivity`. That assertion has to go. The test should still pin down that .rtf resolves to the HWP editor. It should also check that a real .csv file, for example "a,b\n1,2\n" in UTF-8, opens as `UxSheetEditorActivity`. That checks the actual launch, not just the lookup table. The test's comment should say the same thing.